The class that copies the bundled databases out of assets has the same extraction-and-cleanup block written out three times: once each for the book, disease and medicine archives. Each copy unzips the archive into the database folder and, if that fails, deletes the target file and returns so that the next start tries again. The three copies can drift apart if only one gets fixed or changed. The extraction and failure handling should live in one place and be shared by all three databases, with no change in behaviour.

Right now each of the three startup paths calls ZipHelper.unzip with getDBZipInputStreamFromAssets(context, "<name>.zip") and the target file's parent folder path. It catches IOException, prints the stack trace, deletes the target file and returns from the thread's work. The only thing that differs between the copies is the archive name. The intent is written as a comment that is repeated in all three places. In the book path, an extra comment above the block says that book.db must be produced in this folder, because otherwise the later open creates an empty database.

I'll move this into one private static helper that takes the context, the zip name and the target File, and returns true on success and false after cleanup. Each call site then becomes a simple check-and-return. A boolean fits better than rethrowing. The callers only need to know whether to stop, and rethrowing would force every caller to write its own catch again, which brings the duplication back. The helper is static, like getDBZipInputStreamFromAssets. It can be called the way the three call sites call that method now, so it stays available inside the threads. The "no file left behind" note moves into the helper's javadoc, and the book-specific comment stays at its call site.

Behaviour must stay the same. The order is still unzip, then on IOException print the trace, delete the file and return before the timing log. Only IOException is caught, as before, so any other exception still goes out the same way. A test should check two things for each archive name. First, a failing asset stream leaves no database file behind and skips the "extracted" log. Second, a good archive puts the .db file in the parent folder and logs the elapsed time as before.